TNodeORdMDFsAndVDFs and the other OLAP node classes spell out node type and category IDs as bare integers such as 1108 and 1111. These are hard to read, easy to mistype and can drift from the node type definitions. Each one should use the named node type value instead.

Right now TNodeORdMDFsAndVDFs returns 1108 from getType, checks for 1108 in isOfCategory before it defers to super, and requires category 1111 for child 0 in getRequiredCategoriesForChildAtIndex. A reader has to know that 1111 means an MDX OR expression. If a number is mistyped, nothing catches it at compile time. Other code already compares against OLAPNodeTypeEnum.MDX_SET and COGMDX_DETAILFILTER, so the enum is already the place for these values. I'll use TNODE_OR_MDFS_AND_VDFS and MDX_OR here, and do the same in the sibling TNodeORdMDFsOnDiffHiers, in MDXOr, and in callers such as DFSLClassificationUtil that pass 1108 in their type arrays.

The replacement only works if each constant equals the literal it replaces, so I should check that TNODE_OR_MDFS_AND_VDFS is 1108 and MDX_OR is 1111. Behaviour should stay the same. Other indices still get an empty array, and the super fallback stays as it is. A useful test would assert that getType still returns 1108 and that child 0 still requires the MDX OR category.